Custom tools (user-made calculators, including saved copies of built-in ones) have no test coverage in the app's list-based UI tests. The tests should be able to open one, type into its number fields and read back the computed results. Listing, editing and pinned launcher shortcuts should be checked too, so that regressions in these user-visible features get caught.

The shared base class for list-screen tests, ListAppTest, can read row titles out of a RecyclerView and tap rows. It has no way to reach the inputs of a custom tool. A custom tool builds its rows at runtime inside progcalc_tool_calculator_box, and every row reuses the same ids, such as field_input, field_spinner and field_unit_spinner. So findViewById only ever returns the first match. I need a recursive walk that gathers every view with a given id in layout order. Then a test can address "the n-th number field" by index. I'll have it take the root view as a parameter so it also works on a dialog's decor view.

Typing has to look like a real user. The tool probably recomputes only from the field that has focus, so I request focus and set the shadow activity's current focus before calling setText, then idle so the listeners run. A matching reader returns a field's text. The tests then check Ohm's law: typing 10 and 2 gives 5 and 20 in the output fields. They also check that unit and choice spinners change the results, that an edit renames the tool and is saved in the preferences, and that a pinned shortcut opens the tool.